Picking chapters, classes, courses, difficulty or sex still goes through the app's own copy of the code-table item type and a singleton `getInstance()` accessor on `CodeTableDialogManager`. Point these pickers at the shared UI library's dialog manager and item type, so the app's separate copy can go.

Right now this chapter fragment builds its list from `com.fenvonix.student.bean.CodeTableData`. It puts the "全部章节" entry with code "0" first and opens the picker through `CodeTableDialogManager.getInstance().codeTableDialog(...)`. The callback receives name and code as strings. The shared dialog manager under `com.drarero.ui.widget.dialog` is probably a Kotlin object that has its own nested `CodeTableItemBean`. If so, the instance accessor goes away and the app's bean becomes a parallel type the dialog would not take.

I'll import `CodeTableItemBean` under the alias `CodeTableData`. That keeps every constructor call, like `CodeTableData("全部章节", "0")`, unchanged and keeps the edit small. The other option is renaming usages everywhere, which is more churn. I still need to confirm the nested type takes the same (name, code) pair in the same order. I'll call `codeTableDialog` on the object directly. The same swap is needed in every picker call site across the app, in both the fragments and the activities. A quick check should confirm that choosing "全部章节" still sends chapter_id "0", and that picking a real chapter sends its code.